The rename listener is hard to read because its names are vague. The constructor parameter is called `context` even though it is a `MainActivity` and is stored as `activity`. The local that holds the validation message shown on the input is just called `string`. Rename these so the code says what each value is. Validation behaviour and the error texts must stay exactly as they are.

Today `RenameFileListener` takes a `MainActivity` under the parameter name `context` and assigns it to the `activity` field. In `onClick`, a local `String string` collects one of three messages: "Enter file name", "Enter valid file name", or "File name must not contain .xls or .xlsx extension". That local is then passed to `textView.setError`. Neither name says what the value is for, so I'll call the parameter `activity` and the local `error`. Other classes in the project such as `SearchTextWatcher`, `MainActivityTask` and `ConvertStatusTask` are getting the same kind of clean-up. I'm keeping this file consistent with them rather than restructuring anything, for example by returning early with the message. A bigger rewrite could alter the order of the checks or the early `return` in the rename path, and that is not what I'm after.

Nothing outside the class should need to change. Callers pass the constructor argument by position, and the public fields keep their names. The trimming, the regex, and the fall-through to the extension message all stay as they are. A test should pin down the three error texts for an empty or all-space name, for a name matching the extension pattern, and for a name like "a b.xls". It should also check that a name the pattern does not match, without .xls or .xlsx, still goes through the rename path without setting an error.